The adapters behind the payment screens have opaque placeholder names that make them hard to read and review. In the subscription timeline adapter, getView takes parameters called i and viewGroup, keeps its row view in view2, and holds the tax text in str. Anyone checking the first-row and last-row logic or the tax visibility rule has to work out what each name means. I want these renamed to descriptive names that match the standard Android adapter vocabulary, with no change in behaviour, so that the rest of the list adapters can be brought into line the same way.

Right now SubsTimeAdapter.getView(int i, View view, ViewGroup viewGroup) fetches the ButtonInfo at index i before any view work. It then either inflates subs_time_list_item_view into view2 and builds a SubsTimeViewHolder stored in the tag, or reuses the recycled view and its tag. Row 0 gets sub_point_svg and every other row sub_cycle_svg. The line view is GONE only on the row where i equals items.size() - 1. The price comes from url, the period from subtitle, and the tax text from icon, which is held in str. The tax view is set even when hidden and is VISIBLE only when showTax is on and PaymentUtils.isAnyEmpty(str) is false. The logic is fine; the trouble is the names. With i, view2 and str you have to read them twice to see that the first and last row checks are position checks and that str is tax text.

So this is a rename only. I'll use position, parent, itemView and taxText, which match the AdapterView conventions and the roles the comments already describe. I'm leaving the convertView parameter called view because it already reads clearly. I'm also leaving subsTimeViewHolder2 and the holder layout alone to keep the change narrow. Pulling the holder setup into a helper, or reordering the item lookup after inflation, would also be possible. But the comment says the lookup happens first on purpose, so an out-of-range position throws before inflating, and reordering would change that. I'm not touching the statement order.

The same renaming goes into the sibling adapters so they read alike. That covers PayTypeSelectAdapter, PayTypeListAdapter and CouponListAdapter, where str and str2 become title and logoUrl, z becomes isLastRow, str3 becomes cardNo, and so on. Each rename has to follow every use. In PayTypeListAdapter, title is reassigned to the card-brand form, so the later setText has to pick up the renamed local and not a stale one. Java's compiler catches missed references unless an old name is reused, as i is in CouponListAdapter, and shadowing is the other thing to watch: any new name must not collide with a field or an outer local. I should check that no adapter already has a field named title or position that a local would now hide.

Edge cases stay exactly as they are. In a single-item list, position 0 is also the last row, so it gets the point icon and a hidden line. A null or empty icon string hides the tax view whatever showTax says. A recycled view relies on its tag holding a SubsTimeViewHolder. None of this moves.

For tests, a Robolectric-style check of getView is enough to pin the behaviour down. With three items, row 0 should have the point icon and a visible line, row 1 the cycle icon, and row 2 a GONE line. A one-item list should show the point icon and a GONE line. Tax visibility should follow showTax and emptiness while the text is still set. Asking for an index past the end should throw before inflating. Passing a recycled view back in should return that same instance.